The wallpaper detail pager's adapter no longer builds against the pager adapter base class. The adapter overrides getItemCount and onBindViewHolder and calls super.getItemCount(), but the base only offers getCount and bindViewHolder, so those overrides have nothing to attach to. The base also needs to answer to the short step names c, a, d, f and g, which other code calls, while keeping the standard pager callbacks working. The wanted outcome is that the detail pager compiles and pages, native-ad slots included, without changing how holders are pooled and reused.

Right now the base keeps its logic directly in the pager callbacks. getCount returns items.size(). destroyItem keeps the holder at primaryIndex in activeViews and out of the pool. getItemPosition always returns -2. instantiateItem reuses the first pooled holder of the needed type, or creates one when the index stays -1. isViewFromObject matches only when the holder's view is the given view. The detail adapter overrides getCount, bindViewHolder and calls super.getCount(), but it is moving to getItemCount and onBindViewHolder, which the base does not declare.

I want to move each body, unchanged, into a short-named method: c for the count, a for destroy, d for item position, f for instantiate and g for the view check. The library-named methods getCount, destroyItem, getItemPosition, instantiateItem and isViewFromObject then become thin forwarders to them. That way callers using either name reach the same code, and nothing about pooling or the -2 result changes. I will add getItemCount, also returning c(), so the subclass's super.getItemCount() resolves to the plain item count. I will also add an empty onBindViewHolder(VH, int) for the subclass to override. Renaming the callbacks outright is not an option, because the pager library still calls them by those names.

Two wiring points still need checking elsewhere in the file. bindViewHolder has to pass on to onBindViewHolder, as its doc says, or the detail pages will never bind. The pager also has to see the ad-inclusive count from the subclass's getItemCount: getCount currently goes straight to c(), so I need to confirm how the override reaches the pager. On the Kotlin side, videoPlayer, loading and autoPlay are marked @JvmField for Java callers, and the imports move to their new packages.

A test should drive the detail adapter with adInterval 8 and check these behaviours. The count includes the ad pages. toAdjustedPosition maps item 7 to page 8. getItem returns null past the last wallpaper. Calling instantiateItem after destroyItem at the primary index returns the same holder.